The packet item selection screen can crash, or leave its loading dialog spinning forever, when the group data fails to parse or comes back empty. The screen should stay usable: the dialog should close, and tapping send or updating checks should not crash before the list adapter exists.

Right now the group-parsing method only moves on to getPatientData when it has data. That is probably where the adapter gets built and the loading dialog gets dismissed. If the response yields no groups, nothing dismisses `loading`. If parsing throws, the catch block only prints the stack trace, so the spinner stays up there too. In both cases `mExpAdapter` is never created. A listener callback then calls `mExpAdapter.notifyDataSetChanged()` directly, and the fasong click handler calls `mExpAdapter.isEmpty()`. Either one throws a NullPointerException if the user interacts before the adapter exists.

I'll add a dismissal, guarded by `loading != null && loading.isShowing()`, in two places: the no-data branch and the catch block. I won't add an unconditional dismiss, so the success path keeps handing off to getPatientData. The listener gets a null check around notifyDataSetChanged, and the fasong condition gets `mExpAdapter != null` before isEmpty, which falls through silently as an empty list would. A test should pin down three things. An empty or malformed response closes the dialog. Tapping fasong or changing checks with no adapter does not crash. Normal data still works as before.